On the stock detail screen, the Shanghai Composite index (上证指数) shows advancing, declining and unchanged counts (涨家数, 跌家数, 平盘家数) that stay at zero or do not match the market. They should reflect the actual Shanghai shares, which matters because users read market breadth from these figures.

The existing detail test already covers an individual stock's extra fields, such as the limit-up and limit-down prices worked out from the previous close. For an index like 1A0001 (code type 0x1100), the expanded fields under see_more_fields_layout include the rising, falling and flat counts. As far as I can tell, nothing fills them from the constituent shares, so they stay at "0". The fix probably means aggregating the quotes of securities whose code_type is 0x1101 (Shanghai A shares) into those three numbers and feeding them into the index detail field list. The exact place in the quote or detail code still needs a look.

The test reopens the detail screen with the stock's security switched to the index, expands the extra fields and polls with QuoteTries.idle, because the counts arrive asynchronously and start at "0". It should check that both rising and falling are positive and that the three counts add up to the number of rows in market/securities with code_type "0x1101". That pins both the filter and the requirement that flat shares are counted too.